When a form that was already filled in is opened again, the saved date, time, recipient and multiple-choice answers do not come back. The fields are empty, or show the raw stored value. A saved recipient, for example, shows its email address where the alias is expected. Submitting then loses or changes those answers. An unset time is sent as ":00". The email field does not get a proper email keyboard. If the server cannot name the attachments, the spinner keeps turning, nothing is sent and the user is never told. Saved answers should show and go back unchanged, and failures should be reported.

Right now, when the form is built from the fields JSON, only some field types read their saved "answers" array. The date and time fields create their select TextViews and put them in dateHashMap and timeHashMap, but never fill them. The communicate field does fill its view, but with the raw stored value. That value is an email address, while the dialog shows the alias and handleOptions maps the displayed alias back to an address through the same items list. The checkbox group builds one CheckBox per entry in listItems and never checks any of them. A form that has been submitted once therefore opens mostly blank, and saving it again either drops the answers or sends the wrong ones.

I will prefill each type in the form that its handler already expects. The date text goes in as it is. For time, the picker writes "14:30" and handleOptions appends ":00", so a stored "14:30:00" has to lose its seconds on display. Otherwise it would go out as "14:30:00:00". I will strip them only when the value matches hours:minutes:seconds, so anything else shows unchanged. For communicate, I will look up the stored address in items, ignoring case, and show the alias that matches. If nothing matches, the address stays on screen as before. For the checkboxes, a box starts checked when its text exactly equals one of the saved answers. I use optJSONArray there, because a missing array should not stop the loop from building the boxes. The other prefills follow the existing try/catch pattern around getJSONArray, so a field without answers just logs and stays empty.

There is also a submit-side problem. handleOptions appends ":00" to the time without checking it, so an untouched time field goes out as ":00". I will only append the seconds when the string is not empty. That way a blank time stays blank, and a prefilled time shown as "14:30" goes back as "14:30:00".

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard does not get an email layout. I will combine it with TYPE_CLASS_TEXT.

For attachments, the real submit happens only inside the success callback of the file-name request. When that request fails, onErrorResponse just calls Log.wtf. The progress bar stays visible, nothing is submitted, and the user gets no feedback. I will keep not submitting, but hide progressBar and show a long Toast with the error_submit_form string. I still need to check that this string resource exists with the wording the test expects. I also need to check that the submit button can be pressed again after the error, because a retry has to work. The comment about network errors needs rewording to match.

The tests should cover both sides. One puts answers into the "Contact us" form data: a date, "14:30:00", an address that belongs to the "Principal" alias, and two choices. It then rebuilds the view and checks that "Send to" reads "Principal" and that the matching box is checked. After submitting, the stored answers should be exactly the original date, "14:30:00", the address, and the two choices in order. A second test removes the generated file names from the stub server and submits with attachments. It asserts the error toast text and that no submission was recorded. It then restores the names and tries again.